The field that holds the current status counter TextView is spelled tvCureentStatusNumber in StatusView5. The same misspelling appears in the sibling status-view activities, while the layout id it binds to is already tvCurrentStatusNumber. The mismatch makes the code harder to search and read, and it invites new typos when someone edits these screens. The field should be spelled tvCurrentStatusNumber in every status-view activity, so it matches the view id. The counter must keep working exactly as before: it starts at the tapped status's position and updates on each left and right step.

In StatusView5, the counter is a private TextView field named tvCureentStatusNumber, declared next to tvTotalStatusNumber. In onCreate it is bound to R.id.tvCurrentStatusNumber. It is set to displayValue once on startup, after displayValue is computed as statusId - firstValue + 1. It is set again in both navigation handlers, after the branch that either moves i or shows the first-status toast. The id is already spelled correctly, so only the Java identifier is wrong. StatusView2, 3, 4 and 8 carry the same misspelled field with the same binding, and StatusView8 also writes a placeholder id into it before overwriting it with displayValue.

The fix is a plain rename of the field and every reference to it. Counter logic, animations and comments stay untouched. I want no behaviour change, so I am not touching the redundant setText on the first-status branch that the comments point out. I am also leaving StatusView8's double write alone. Renaming the id to match the misspelling would be backwards, and it would ripple into the layout. The field is private to each activity, so no outside code should reference it. Still, I will search the whole project for "tvCureent" to catch any other activity or helper with the same name, since more files than these five may use it. StatusView2's file ends partway through its hunks, and I need to make sure its last reference is renamed too.

Missing one use would break compilation, so a successful build is the main check. A test worth having would open a status view at a given statusId with a given firstValue. It would check that the counter reads statusId - firstValue + 1, that it moves by one on each step, and that it stays put at the first status.